Several launcher source files refer to resource ids through an unusual `R$id` form, for example `com.miui.home.app.R$id`, and other resource kinds the same way. The rest of an Android project uses `R.id`, `R.dimen` and so on. In this form the references probably do not resolve against the generated resource class, so the code does not build cleanly. It is also harder to read and search. I want every such reference in the user-present animation compat code, and in the other affected files, to use the normal `R.<type>.<name>` form. The animations and view tags must behave exactly as they do today.

In `UserPresentAnimationCompatBase` the prepare and show paths use view tags keyed by resource ids. `prepareUserPresentAnimation` returns early when `user_present_animation_delay` is already set on the child. Otherwise it stores the mass and the x, y and z offsets to the pivot under their own ids. `showUserPresentAnimation` only calls prepare when that delay tag is absent. All of these ids are currently reached through an import of `com.miui.home.app.R$id`. It is unclear how that form came about. As a class reference in source it most likely does not match the nested `id` class inside the generated `R`, and I treat that as the cause of the problem.

The fix I want is to import `com.miui.home.app.R` and write `R.id.<name>` at each use. I could instead import the nested `com.miui.home.app.R.id` and write bare `id.<name>`. I won't, because a bare `id` reads poorly and is easy to shadow with a local variable. Importing `R` also keeps one import per file, even where a file uses ids, dimens, colors, arrays, drawables and layouts. The resource names stay the same, so each tag key refers to the same id as before and nothing changes at runtime.

Other files need the same change. `UserPresentAnimationCompatComplex` clears the same delay tag in `resetView` and reads the layer-type tag. `EditModeAnimController` keys its pivot and z-animator tags the same way. `ColorFilterContainerView` uses several resource types and should collapse to a single `R` import. `HomeMIUIWidgetScaleUtil` lives in another module and must import `com.miui.home.customview.R`, not the app's `R`. I still need to search the project for any remaining `R$` references so no file is left in the old form.

A test should first check that the project compiles. For behaviour, it should pin down three things. Preparing a child whose delay tag is set must change nothing. Preparing an untagged child must store the mass and the three pivot offsets under the expected ids. Showing an unprepared child must trigger preparation.